The overdrive page in the DSP section still reads and writes the older overdrive settings held in the effect manager's config, while the effect manager now keeps its live overdrive settings, in a newer model, in its effects set. The drive, tone and level arcs, the enable switch and the reset dialog should all act on the overdrive that is actually applied. Otherwise the page can show stale values and user changes may never reach the audio. The page should also follow the same shared event and dialog handling that the pan page uses.

Today every path in the overdrive fragment reaches the settings through EffectManager.getInstance().config.getOverDrive() and holds them as an OverDrive. initViews reads the model and passes it to setComValue. The progress callbacks write drive, tone or level from the arcs, divided by scale. onStopTrackingTouch does the same without a fromUser check. The reset confirmation writes drive 1.0, level 1.0 and tone -0.2. The enable switch builds a downVolume Event and posts it through EventBusUtil, sets the enabled flag, calls apply, and then posts an upVolume Event.

The problem is that the effect manager now exposes an effects holder whose getOverDrive returns an OverDriveV2. The pan page already reads effects.getPan(). As long as this page talks to config, it edits an object that apply probably no longer reads, so the arcs and the switch look live but do nothing. I want every read and write here to go through effects.getOverDrive(), and I want setComValue to take an OverDriveV2. The setters the page calls are setDrive, setTone, setLevel and setEnabled. I still need to check that the new model has them with the same float meaning, so that the drive arc's 0–150 range still maps to 0.0–1.5.

For the switch, the pan, crossfeed and tube pages now share two helpers. One is android.support.v4.media.a_2.j, which sets the command on an event, posts it and returns the EffectManager. The other is org.jtransforms.dct.a_2.m, which sets and posts the upVolume event. Their names are unclear, but using them keeps all pages posting the volume dip the same way, and it lets me drop the EventBusUtil import. The reset dialog likewise moves to android.support.v4.media.e_2.k, which takes the builder and the four string ids. Before I rely on it, I should confirm that it applies them in title, content, positive, negative order, as the inline chain did. I could have kept the inline calls. But crossfeed and tube pages still use config with save or saveConfig after the helper, while pan uses effects with apply, so matching pan is the right model for this page. The CreationExtras import also needs to point at androidx.lifecycle.viewmodel, and the remaining imports get tidied.

The ordering matters. downVolume has to be posted before the enabled flag changes, then apply runs, and only then is upVolume posted. The helper returns the manager after posting, so the flag is set after the dip, which keeps that sequence. The reset path should still call apply and updateEffect, with its delayed second apply, exactly as before, and only the source of the object changes. The OverDrive import stays for now. I need to check whether anything else in the file still uses it, DiffResetDialogListener for instance, before I remove it.

Beyond this file, other DSP pages are moving the same way. Whatever serialises the effects set also has to persist the new overdrive model, or else toggles will not survive a restart. That still needs a look.

A test should pin down a few things. Confirming the reset leaves the effects overdrive at drive 1.0, level 1.0 and tone -0.2. Toggling the switch flips the enabled flag on that same object and posts downVolume before upVolume. Moving an arc with fromUser true updates the matching field, with drive divided by scale. And initViews shows values read from the effects object rather than from config.